The shopping bag presenter does not line up with the rest of the app. It imports SchedulerProvider from a package the other presenters no longer use, and its constructor takes a disposable type under an unclear name, c.a.w.a_2. It should build and inject the same way the other presenters do.

Today ShoppingBagPresenterImpl imports SchedulerProvider from ir.elmerex.newshaamarket.utils.schedulers. Its injected constructor takes a parameter typed c.a.w.a_2 and hands all three arguments straight to BasePresenter. The other presenters (BillStepper, Favorite, Category, Invite, Splash) are moving to ir.elmerex.newshaamarket.schedulers.SchedulerProvider and to RxJava's io.reactivex.disposables.CompositeDisposable. If this one stays behind, it probably won't compile against BasePresenter, and Dagger can't supply its arguments.

I'll point the import at the schedulers package and type the parameter as io.reactivex.disposables.CompositeDisposable. I'll write the type fully qualified inline, the way CategoryPresenter and InvitePresenterImpl do, rather than adding an import; either form works. The constructor body stays a plain pass-through to super. I still need to check that BasePresenter's constructor takes CompositeDisposable and that a Dagger module provides one. The check that matters is that the object graph compiles and the presenter can be built with a real CompositeDisposable.